When a playlist row is tapped or long-pressed after it has been removed, or while the list is being rebuilt, the handlers still run against a row that no longer maps to a valid item. This can crash or act on the wrong playlist. Taps on such rows should simply be ignored.

Right now the click and long-click listeners on li_MainView1 in PlaylistAdapter run their logic straight away. That logic either toggles selection while PlaybackState.needsRefresh is set or opens the playlist, and the long-click path calls longClickListener. Both read viewHolder.getAdapterPosition() at click time. While RecyclerView is animating a removal or applying a pending layout, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the playlist list with -1 probably throws, or at least targets nothing sensible.

I'll add an early check at the top of each listener. For onClick it just returns. For onLongClick it returns true so the gesture is consumed and not passed on as a normal click. I'm not remapping or caching the bind-time position, because a stale position is exactly what causes the problem. The same guard goes into the album, artist, sub-album and songs adapters, so all the lists behave alike. A test should click a holder whose adapter position is NO_POSITION and check that no listener fires and the selection is unchanged.